The hot news list on the home screen never fills. Scrolling to its end or refreshing asks for a page, but nothing is fetched, so the list stays empty and the footer never says whether more is coming. It should load hot news a page at a time from the server's "GetTopsList" call. The first page replaces the list, and later pages add to it. The footer should say when everything is loaded, and a failed request should report the error.

Right now getOrderInfo(int pageindex) in MainFragment has an empty body. Whatever triggers it, a first load or a scroll to the bottom, gets no data. topsList never changes, and the adapter's footer stays in whatever state it was left in. That is why the hot news section is empty.

I'll send a request model holding PageIndex and PageSize through MainController's doHttpTask under "GetTopsList". The response should parse into a type carrying TotalRecord, PageSize and the list of TopsListModel items. Both model classes still have to be written alongside. The callback probably does not run on the UI thread, so everything that touches topsList or the adapter gets posted through handler. That covers clearing the list on page 1, appending items, advancing PageIndex to pageindex + 1, and calling updateData and setLoadState. I considered keeping separate refresh and load-more paths, but one method keyed on whether pageindex is 1 keeps the refresh and paging logic in a single place. totalpages is taken from TotalRecord and PageSize in the response.

For the footer, a page with items sets state 4, where the footer shows nothing. An empty page sets 3, which shows "已全部加载". On error, I reset the footer to 4 so it does not stay stuck on "正在加载...", then hand the code and message to UtilErrorBack.handleUserError.

A test should cover four cases. Page 1 replaces earlier contents. Page 2 appends and moves PageIndex to 3. An empty Items list produces the end state. An error leaves the list untouched and sets state 4.